The app hard-codes its server addresses, so it can't be pointed at a local or test backend. Every remote request, including the member photo fetch in the edit-member screen, should be redirectable to a configurable base address while keeping its path, for testing against a local server.

In EditMember, when photoName is not empty, the code builds an absolute photo address under member_photo and passes it straight to DownloadImage. That address is fixed in the string, so the photo can only come from the live host. DownloadImage yields null on any failure, and setImageBitmap then leaves the view without an image. The fix in this file is to run the built address through the same rewriting step every other request uses: JSONParser.url. I prefer that to giving each screen its own base-address setting, because one place decides from the "backend" system property and returns the address unchanged when it is unset or empty.

When the property is set, the path after the host is kept and put on the new base. That covers photoName and the member_photo prefix. The Log.v line still prints the original address, which is fine for reading logs. The same wrapping goes on the other download, WebView and post sites, and JSONParser needs importing here. A test should set the property, check that the photo request reaches the local base with the member_photo path intact, and check that nothing changes when the property is unset.